The nearby-friends screen has two problems. When it refreshes, the old rows are cleared from the adapter, but the list view can keep showing a stale row count until page 1 comes back. When the friend list request fails, the user gets no useful feedback; the message the server sent, such as "用户不存在" for an unknown user, should be shown as a toast. Both cases need test coverage.

In the nearby-list pull-to-refresh test, the adapter is cleared and page 1 is reloaded, but nothing checks what the ListView reports in between. If the adapter is emptied without notifying the view, `nearList.getCount()` and the wrapped adapter's `getCount()` disagree. Scrolling or a touch at that moment could then reach rows that no longer exist. So right after the pull gesture, and before waiting for the 8 rows, I am asserting that `screen.nearList.getCount()` matches the wrapped adapter's count. This pins down that the clear is pushed through to the view and not just done on the backing data. The points screens seem to have the same refresh pattern, so they should get matching checks.

For the failure path, I am adding a test that logs in and then overwrites the stored user id via `PrefUtil.saveUserId` with a fresh value that cannot exist. It then starts `FriendActivity` and waits for the toast "用户不存在". Forcing a real server-side failure this way is better than mocking the service, because it proves the activity surfaces the server's own message text rather than a generic one. The failure handler in the activity probably needs to pass that message through to the toast, and that still needs a look.